Several Robolectric test classes each carry their own copy of the same small helpers: one that drains the main looper, one that writes a solid-colour PNG into a temporary folder and returns its path, and one that builds and dispatches multi-pointer touch events. The mirror jobs test is one of them. The copies have started to drift in size, naming and style, so a fix in one place doesn't reach the others. I want these tests to share a single set of helpers, with unchanged test behaviour and all existing tests still passing.

In MirrorJobsTest, a private static idle() runs shadowOf(Looper.getMainLooper()).idle(). A private picture(name, color) creates a 40×40 ARGB_8888 bitmap, erases it to the colour, writes it as PNG into folder.newFile(name) and returns the absolute path. The sticker test uses it twice, with "sticker.png" in magenta and "text.png" in cyan. The first path goes into the StickerpathList extra with a "file://" prefix and the second goes raw into textimgurl. PhotoMirrorEffectScreenTest holds an identical idle(). FilmStripActivityTest and StickerActivityTest each build their own PNG writers, and FilmStripActivityTest also has its own touch builder. StickerActivityFreeCollageTest already exposes a public static touch. It makes sense to put the shared idle and picture there too and have everyone import them statically.

For this file, that means replacing both helpers with static imports of picture and idle from StickerActivityFreeCollageTest. The calls become picture(folder, color, 40, 40), so the size moves from the helper into each call site. Then I can drop the java.io.File and FileOutputStream imports. Putting the helpers in an existing test class rather than a separate utility keeps things in a place the other tests already depend on for touch. The cost is a cross-package dependency on a test class. The collage test's touch currently takes a StickerViewFreeCollage. I widen it to View so that FilmStripView can use it too.

The subtle part is file naming. The old helper took an explicit name, and this test creates two files in the same TemporaryFolder. The shared helper takes no name, so it has to produce a distinct file on each call, or the second newFile would fail. I still need to check how it names files. The returned string also has to stay a plain absolute path, because the sticker call prepends "file://" and StickerActivityTest wraps the result in a File.

No new assertions are needed. The existing test should still see the final bitmap change after the sticker is added, change again after the text, and the long-press removal should behave as before. Those results pin down that the shared picture still yields decodable 40×40 solid images and that the shared idle still drains the same looper. I'll run all five affected test classes together to confirm that nothing depended on a per-class helper's quirks.